Registering the permission and activity-result launchers in the base activity goes wrong when the setup runs more than once: it registers again each time and can crash if the activity has already started. Results should also reach the callback that is current, not the first one.

Right now this setup code builds a new `callback` whose body ends by calling `callbackUnit()`, and then calls `registerForActivityResult` again for both `launcherPermisson` and `launcherActivity`. The permission launcher is handed the `callback!!` object itself, so it stays bound to whatever callback existed at registration time. If the method runs a second time, registration happens again. That probably throws once the lifecycle is past CREATED, and otherwise it piles up extra registrations.

I want to register each launcher only when its field is still null and keep the existing launcher otherwise. Each launcher gets a lambda that reads `callback` and `onActivityResult` when a result arrives, so a later reassignment of `callback` is still honoured even though the launcher is not registered again. Using `callback?.` instead of `!!` means a null callback drops the result instead of crashing. A test should call the setup twice, the second time after start, check that no exception is thrown, and check that the permission result reaches the second callback.